View ID lookups are spread across two holder classes, ViewIds and ViewIds2. Callers in the POI adapters, the place detail fragment and the home navigation layout have to know which class holds which ID. All lookups should go through the single ViewIds class so the IDs live in one place.

PoiAdapter's PoiViewHolder finds its distance, icon, name and address views through ViewIds2.poiDistance, poiIcon, poiName and poiAddress. The same split shows up elsewhere. PlaceDetailFragment, PoiListAdapter and HomeNavigationLayout all import ViewIds2 for their findViewById calls, and PlaceDetailFragment and HomeNavigationLayout also use it for their onClick ID comparisons. The plan is to fold these IDs into ViewIds and retire ViewIds2, rather than keep two parallel holders in sync. I'm not keeping ViewIds2 as an alias. That would leave the split the cleanup is meant to remove.

The catch is that every referenced field has to exist on ViewIds with the same value. Otherwise the code either fails to compile or, worse, resolves to a wrong view. For PoiAdapter that means poiDistance, poiIcon, poiName and poiAddress. I need to check those before changing the reference. This file still needs a look at its import of ViewIds2, and the other users need a project-wide search. A test should inflate the POI row and confirm that all four views resolve to non-null views of the expected types.